The sign-in screen gets the token and the current user, and records server time, through its own `userManager` field. Other screens do the same through other fields, such as `userInfo` in the mobile-binding screen. Sign-in should use the same session source that newer screens use, `app`, so token, user and server time come from one place. That keeps every screen in agreement about who is logged in.

Right now `loadSignCalendar` reads the token from `userManager.getToken()`. If the token is empty it opens `WChatLoginActivity` and finishes. `signIn` puts `userManager.getToken()` into the signed map. Both `onNext` handlers call `userManager.setServerTime` before they check the response code. On success `signIn` fetches `userManager.getUser()` to credit cash or coin. The mobile-binding screen has the same pattern with `userInfo`. The new invite-code and ranking screens already go through `app.getToken()` and `app.setServerTime()`. So the app has two routes to the same session state, and I want a single one. I am changing each call to go through `app` and leaving the calls in the same places, so the order stays the same. Server time is still stored before the code check. The empty-token check still returns before any request is built. The cash-versus-coin split on `reward_type` stays as it is. I will not add a new wrapper, because `app` already exposes `getToken`, `getUser` and `setServerTime`.

I still need to confirm that `app` really exposes those three methods and that it reads the same stored session that `userManager` reads. Otherwise a user who is logged in could be sent to login. After this, `userManager` may have no users left in this screen, and I should probably remove the field. Any other screens that still use the old fields need the same change. A test should check that an empty `app` token goes to login and that no request is made. It should also check that server time is saved even when the code is not zero, and that a "cash" reward goes to the balance while anything else goes to coin, truncated.